MainActivity's lazily created GameViewModel does not resolve reliably: the holder that builds it expects the activity-bound helpers to be a different type from the ones MainActivity passes in. The game screen should obtain its view model, store, factory and extras from the current activity without a cast failure.

Right now the MainActivity constructor builds two ValueFactory objects, with index 0 and 1 and bound to this, and stores them in a SharedStateHolder next to the GameViewModel class reference. When the holder resolves the view model and its cached fourth slot is still empty, it casts second and third to viewmodels.ActivityRef and reaches into .activity to call f(), d() and viewModelFactory. Those casts do not match the ValueFactory objects MainActivity supplies, so resolving the view model probably fails at the cast.

I am switching both helpers to PlayerLayoutHelper, keeping the same 0/1 indices and the same this binding. The holder then reads the store and extras through the generic b() call and gets the factory through the helper's target field. This is better than patching one cast at a time, because constructor and consumer end up agreeing on a single helper type. The holder casts second both to dl.a_2 and to PlayerLayoutHelper. I still need to check that PlayerLayoutHelper actually implements dl.a_2 and that indices 0 and 1 map to store and extras in b(). Other places that build a SharedStateHolder this way need the same look. A test should open MainActivity, resolve GameViewModel without a ClassCastException, and confirm that a second access returns the cached instance.